Several HTTP client test classes each hand-roll the same busy-wait loop: a wall-clock deadline plus a sleep, repeated for every wait. Some copies assert at the end and some don't, and the timeouts drift between copies. I want one shared way to wait for a condition in these tests, so waits read the same everywhere and timeout behaviour is kept in one place.

In this test class, `awaitTokenRequests` spins until `tokenRequests.size` reaches `count` or ten seconds pass, sleeping 20 ms between checks, then asserts the exact count. `awaitStored` spins the same way on `HttpClientEnvironmentAuthStorage.hasSomething(envFile, "dev", "pw")` but asserts nothing, so a timeout there goes by silently. The same deadline-and-sleep idiom appears in the run-actions, editor-actions and endpoint-generation tests, alongside copied `event` and `captureOutput` helpers. So I'm moving the wait into a shared `com.intellij.httpClient.waitUntil` taking a condition and an optional timeout, and using it at both call sites here.

The conditions have to stay exact. `tokenRequests.size >= count` keeps the loop's stopping rule, and the following `assertEquals` still catches overshoot. The default timeout should probably stay at ten seconds, since most copies use that. The run-console wait passes 30_000 explicitly. I still need to confirm whether the helper fails on timeout. If it does, `awaitStored` becomes stricter, which is what a test wants. The other test classes should drop their local helpers and import the shared ones. The existing tests already cover this: they should pass unchanged, and a storage write that never happens should now fail the test clearly rather than surfacing later.